The API client still calls logging, date-formatting and dialog helpers by names that no longer match the shared utilities the rest of the app uses, so it is out of step with the current helper surface. The "login_time" profile property is also written differently in each login path: several date helpers and format constants are used. All login paths should record login_time the same way, as the current date and time. The client's logging and the loading dialog should go through the same helpers the rest of the codebase now uses, with unchanged behaviour.

The login flows in this client set the "login_time" user property through VipLoginHelper.profileSetOnce, but each flow builds the value differently. Two use DateFormatter.formatDate(DateFormatter.defaultFormat), one uses DateFormatter.getNowText(DateFormatter.TIME_FORMAT), and the WeChat path uses DateFormatter.format(DateFormatter.DEFAULT_FORMAT). That is three helper names and three constants for one property. Because profileSetOnce probably keeps only the first value written, whichever login path a user takes first fixes the stored format. A constant called TIME_FORMAT probably gives only a time of day, which would make that path's value hard to compare with the others.

I want one call for all four sites: DateFormatter.formatNow with a full date-time constant. formatNow is already the "format the current moment" entry point, and the related VipLoginHelper code now calls it with DATE_FORMAT for its daily question-count key. The full date-time constant fits a login timestamp better than a day-only one. I need to confirm the exact pattern behind DATE_TIME_FORMAT. The hand-written "yyyy-MM-dd HH:mm:ss" strings used to parse getCreateTime() elsewhere in this file are a separate concern, and I am leaving them as they are.

Logging has the same drift. The file imports app.storage.AppLog for a handful of AppLog.debug and AppLog.log calls. It also already uses Logger.debug, in the WeChat login block, and LogUtil.d, in the first login block. I will send the debug calls, the create-time message and the reportingSection tracking-vo dump, to Logger.debug. I will send the general calls, the jkTrackingAdd01 failure, the refund query body and the TAG body log, to LogUtil.log. Then the AppLog import can go. I still need to check that LogUtil really offers a log(String, String) overload. I also need to confirm that nothing else in this file depends on that import. The VipLoginHelper code calls AppLog.onEventV3 and AppLog.profileSet, and that AppLog may well be a different class, so I will leave it alone.

The loading dialog in the pending-request helper is built with DialogUtils.createLoadingDialog. The shared utility's name for this is showLoadingDialog, and I expect the same arguments: activity, message, layout, and the two booleans. The other half of this rename in VipLoginHelper moves showConfirmDialog to showColorChoiceDialog. If showLoadingDialog shows the dialog as well as building it, nothing later in this method should call show() again. I need to look at the code after the lifecycle hookup to be sure the dialog is not shown twice. The dismissal tied to the activity lifecycle does not change.

The edge cases are mostly about behaviour staying the same. The loading dialog is still created only when the top activity exists and is not finishing. Every failure callback keeps its early return. Logging a null body through LogUtil.log should be no worse than it is now. The null apiCallback dereference in the token path and the unguarded Long.parseLong on the stored user id are existing behaviour that I am not touching here.

A test should drive each of the four login success paths and assert that the login_time string passed to profileSetOnce matches the same full date-time pattern in all of them. Another check should show that the pending-request helper still shows exactly one loading dialog and dismisses it on the lifecycle event. Finally, the file should build with no remaining reference to the old date, logging and dialog helper names.